ToastUtil works out how many extra shows a long toast needs, and it does this in two places. In both, the leftover fraction is computed with a cast to double on a value that is already a double. The noise makes the rounding harder to read. It should be cleaned up with no change in behaviour.

In showTextAt and the matching method below it, `d` is declared as a double: (duration - 3500) scaled to hundreds of milliseconds. `i` is its truncated int part, and `remain` is `d - i`. If `remain >= 0.5`, `i` is bumped, so 4260 ms gives 7.6, which rounds to 8 shows. The `(double) d` cast in `remain` is a no-op. Subtracting an int from a double already promotes the int, so dropping the cast in both spots leaves the value bit-for-bit the same.

I could fold the whole round-up into Math.round(d). For values at or above zero it gives the same count. For a negative `d`, though, the truncate-then-compare logic may round differently, and I'd have to check how durations under 3500 reach this code. So I only drop the redundant cast and keep the edit purely cosmetic. The `(double)` and `* 1.0` on the `d` line would need their own check, so they stay. A test should pin the repeat count at 4260 ms to 8, plus the exact 0.5 boundary rounding up, for both methods.